The opposite relation from a DiagRequestFileTransferClass back to the DiagnosticRequestFileTransferClassARRef elements that reference it has no relation info today; the constant is null. Anything relying on relation metadata cannot navigate or maintain this reverse link. It should describe the relation properly.

In MIDiagRequestFileTransferClass, DIAGNOSTIC_REQUEST_FILE_TRANSFER_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO is declared as an MDFRelationInfo but set to null. The interface still exposes getDiagnosticRequestFileTransferClassARRefRefTargetsOwner() and a name constant for the relation. Any generic code that looks up relation info through this constant probably gets null and either skips the relation or fails. That means the reverse navigation from the class to the ARRef objects that target it is incomplete.

I will give the constant a dedicated MDFRelationInfo implementation, an opposite-relation info class for this type, instead of building an anonymous one inline in the interface. Keeping it as its own class matches the naming of the relation and keeps the interface small. That class still has to be written, probably next to the interface. It should report the relation name from the existing string constant and resolve targets through the getter. A test should check that the constant is non-null, carries the right name, and returns the same referencing ARRefs as the getter, including an empty collection when nothing refers to the class.